Layout files and config files are read from XML assets in two separate ways. The entity manager opens and parses its layout asset by hand, and it copies texture region attributes (id, file, and columns and rows for tiled regions) into the config objects one by one. Any other attribute a region element carries is dropped, and the code that opens and parses assets is duplicated. Layout regions should be filled exactly the way config items fill themselves, from a single place that reads assets. Layers created by several loads into one manager should get distinct names rather than restarting at Layer0.

Today `EntityManager.load` opens the asset, builds a `DocumentBuilderFactory` parser, takes the document element and walks its children. It closes the stream in a `finally` block and wraps checked failures in a "Cannot load layout" runtime exception. `ConfigItem.load` does the same thing with its own message, so the asset-reading code exists twice. `registerTextureRegion` then fills a `TextureRegionConfig` or `TiledTextureRegionConfig` by hand. It parses `columns` and `rows` as integers and sets `id` and `file`. That field-by-field copy is the real problem: whatever the config classes can understand beyond those four attributes never reaches them from a layout, and every new attribute would need another setter call here.

`ConfigItem` already has the logic I need. Its `read(Element)` sends every attribute through the registered listeners and builds children from the registered child classes. It is private and declares `throws Exception`, though. I plan to make it public and have it throw only runtime exceptions. The reflective constructor call is the only checked source inside it, so I catch `ReflectiveOperationException` there and wrap it. I also plan to split a static `parse(assetPath)` out of `load`, returning the root element, so that `load` becomes `read(parse(assetPath))`. `EntityManager` can then iterate `children(ConfigItem.parse(layoutAssetPath))` and drop its own stream handling and parser imports.

Another option is to keep the manual setters and add a parse helper only in `EntityManager`. That would still leave two readers of the same element format. The config classes already declare which attributes they accept, so `config.read(element)` is the right call. I still need to confirm that `TiledTextureRegionConfig` registers listeners for `columns` and `rows`, and that `TextureRegionConfig` registers `id` and `file`. Otherwise those values would silently go missing. I should also check what `read` does with attributes that have no listener, since region elements in layouts may carry attributes that only the entity manager cares about. The tiled check stays on the tag name, and `mTiledIds` still takes the raw `id` attribute, so that bookkeeping is unaffected.

Error behaviour shifts a little. The shared `parse` catches every exception, runtime ones included, and rethrows with "Cannot read " plus the path. Layout failures therefore now name the asset even when the parser throws an unchecked exception. The old "Cannot load layout" and "Cannot load config" texts go away, so anything matching on those messages needs a look.

The layer counter is a local inside `load` today. A second call on the same manager would create another "Layer0", and `mEntities.put` would overwrite the first entry. Moving the counter into a field, `mLayers`, keeps names unique across loads. For a single load the names come out the same as before.

A test should load a layout containing both a plain and a tiled region. It should check that the registered configs carry the same id, file, columns and rows as before. It should also check that a failing asset path still produces a runtime exception naming that path. Loading twice into one manager should give distinct layer names. The existing game flow tests, such as the round test that runs to game over, should still pass. Any expectation there that depends on exactly how the layout loads may need to be checked again.